Robolectric test classes share tracker (analytics) state that is never cleared between tests. Events recorded in one test can leak into later ones, which makes assertions order-dependent and flaky. Each test should start from a clean tracker, applied the same way in every Robolectric test class.

At present AdaptySubscribeActivityTest has no per-test cleanup for tracker state. It opens AdaptySubscribeActivity with a Share BannerScenario, and the activity probably logs tracker events. Under Robolectric the app's static singletons can survive from one test method to the next, and likely across classes in the same run. So state left by an earlier test can change what a later test sees. Many other classes have the same gap, including AdDispatcherTest, HomeTest, MoreTest, PurchaseRulesTest and VipGuideActivityTest.

I prefer a shared JUnit rule, TrackerReset in app.tracker, over copying @Before/@After reset code into every class. A rule keeps the reset logic in one place, and it fits next to classes that already have @Before or @After methods, such as AdDispatcherTest and AdConfigTest. In this class I only need to add a public final @Rule field and the imports. The rule's own setup and teardown are in a separate file that still needs a look. A check worth adding is that a tracker event logged in one test is not visible in the next.